The coupon list's paging counter gets ahead of the server when a "load more" request fails. The page number is raised before sending, so after an error the next attempt skips a page. The fragment also cannot be recreated by the system because it has no no-argument constructor.

Today the pull-up branch in CouponFragment increments currentPage and then calls requestCoupon(currentPage). The comment there says a successful reply overwrites the counter with the server's current index. If the request fails or returns nothing, that overwrite never happens. The counter stays one ahead, and the next pull asks for the page after the one that was missed. I could decrement the counter in the failure path, but that means finding every error callback and keeping them in sync. It is simpler to leave currentPage untouched and request currentPage + 1, letting only a successful reply move it. Repeated failures then keep retrying the same page.

Separately, Android recreates fragments through a public no-argument constructor, and this class only has one that takes CouponActivity. I am adding an empty one. mCouponActivity will then be null after recreation, so its uses probably still need a look. A test should check that a failed load-more followed by a retry requests the same page number.